The runnable that pre-fills the shipping form from a saved address still reaches into the shipping fragment through cryptic one-letter fields and an unclear country class. The fragment now carries readable names for its city, province and country fields and its country picker, and the country model has a proper home, so this runnable no longer lines up with it. It should fill the form exactly as before (city, province, country code, name and selected country) while speaking the fragment's current vocabulary, so the checkout form builds and stays maintainable.

Today, when the address has a city, the runnable writes it into `commonShippingFragment.k`. When it has a country, it takes the country code, stores it in `x` and in the shared static `e9.j1_2.a`, and feeds it to the picker `w`. It then reads the picker's default name back into `y`, hands `l(...)` a new `e9.e2_2` built from the context and the code with "İ" swapped for "I", and shows `y` in `q`. The province goes into `l` as a text field. The same letter `l` serves as both a method and a field, and none of these names say what they hold. The fragment now declares `cityText`, `provinceText`, `countryText`, `countryCodePicker`, `countryCode`, `countryName` and a `setCountry` method taking an `app.model.Country`, so the old references have to move to those.

I keep this to a one-for-one rename and leave the logic alone. The order matters: the picker's code is set before the name is read back, so the name follows whatever the picker resolves. The "İ"→"I" replacement and the write to the shared static also stay, because other readers depend on that static. Touching behaviour here would mix a rename with a functional change. The `j` field used for address2 is not part of this step; it probably still needs a look against the fragment.

A test should give an address with city, province and a country code. It should then check that the city, province and country texts are filled, that the fragment's code and the shared static both hold the code, and that the country handed to the fragment matches it.